The contact data code identifies each data row's kind by bare integers: 50 for a name card, 7 for a structured name, 4 for an organization, 5 for a phone, 1 for an email, 8 for a postal address. The schema upgrade path also tests `4 == oldVersion`. A reader has to remember what each number means, and the same numbers are repeated in the accessor that reads contacts. That makes it easy for the two places to drift apart or to map a row to the wrong entity. Each of these codes, and the version-4 check, should be expressed by a readable, shared name instead of a raw literal, with no change in behaviour.

In the helper's upgrade routine, `upgradeTo5(db)` runs only when `oldVersion` is exactly 4; the comment explains that older databases already had search_index rebuilt by upgradeTo4. Later, a cursor loop switches on a mimetype code and builds a NameCard, StructuredName, Organization, Phone, Email or StructuredPostal from the data columns. The comment above that switch lists the meaning of each number, which shows the problem: the meaning lives in prose, not in code. The contact accessor has the same kind of switch with more cases (nickname 3, im 2, website 15, note 11, notepad 51), so the literals are duplicated across files.

I want each entity class inside ContactsContractEntities to carry its own `MIMETYPE_ID`, so a case reads `ContactsContractEntities.Phone.MIMETYPE_ID`, and both switches use it. That ties the code to the type being built, which fits better than one loose table of constants in the helper. The version check gets a named constant, `DB_VERSION_FOUR`. These constants must be compile-time `static final int` values, or Java will reject them as case labels. Their values must equal today's literals exactly. Otherwise rows are silently routed to the default branch or to the wrong constructor. The condition stays an equality test, so databases older than 4 still skip upgradeTo5. The comment near the switch can stay, although it now mostly repeats what the names already say.

Other files need the new constants on each entity class. The accessor switch needs the same replacement. Any other place that uses these numbers probably still needs a look. A test should check that each `MIMETYPE_ID` keeps its current value. It should also load a contact that has one row of each kind, and upgrade from version 4 and from an older version, checking that upgradeTo5 runs only in the first case.